In the balance report list, large amounts, opening balances and closing balances can show the wrong digits or paise. For example, a value around twelve million with paise may come out as a rounded whole number. Each figure should show the real value to two decimals, so that "₹ 50" still reads "₹ 50.00". This matters because users compare these balances against their statements, and the transaction lists need the same fix.

In onBindViewHolder, the amount, opening balance and closing balance each go through String.valueOf and then Float.parseFloat before "%.02f" formats them. A float holds only about seven significant digits. Any balance in the crores, or in the high lakhs with paise, is rounded to the nearest representable float before formatting, so the last whole digits and the paise can be wrong. Small values such as 50 are unaffected, which is probably why nobody has noticed. Parsing with Double.parseDouble gives roughly fifteen to sixteen significant digits, which is plenty for rupee amounts shown to two decimals. BigDecimal would be exact, but the string-and-format pattern already here works fine with a double. The transaction adapters use the same pattern, so they should switch in the same way.

A non-numeric or null value still becomes a string that fails to parse and throws NumberFormatException. The comment needs to say double instead of float. A test should check that a large balance with paise keeps every digit, that 50 formats as "₹ 50.00", and that the "Op : " and "Cl : " prefixes stay the same.